Several screens (the route position select fragments, the all-search screen and the favorites screen) have near-identical methods for delayed deletion of a recent or favorite entry, for map status updates and for what3words lookups. The parameter names differ from copy to copy and some mislead: the delay for deletion reads like a timestamp, and the words list and mode flag are named loosely. The names should be consistent everywhere, with the delay clearly read as milliseconds to wait. Behavior must not change at all: same deletion, saving, toasts, lookups and threading.

In this fragment, updateDeleteMapList takes a long named updateTime and a final int named position. It posts a Runnable on a new Handler after that many milliseconds. When the runnable runs, it checks whether m_RecentListView or m_FavoritesListView is shown, reads strName at that index, removes the entry, saves the list through m_gApp and notifies the adapter. Any exception is swallowed. The sibling copies of this method use nTime/nPos, lTiming/pos and time/position for the same two arguments. The name updateTime is the worst of these because it sounds like a point in time. It is really a delay passed straight to postDelayed, so I want delayMillis and nPosition in every copy.

setW3W has the same problem in a smaller way. strW3W is a list of word strings, and searchMode is really a branch selector. Value 0 resolves the first entry with a progress dialog. Value 1 resolves every entry without a dialog. Any other value runs auto-suggest. I'll call them strWords and nType so the names say what is passed. onUpdateMapStatus has an empty body here, but it shares a name with the versions in the all-search and favorites screens, so its parameter becomes nStatus to match them.

The code hints at a bigger cleanup, since the delete runnable is copied almost line for line across a fragment and two activities. I'm not pulling it into a shared helper now. The copies differ in small ways: which toast string they use, whether they hide an empty list, and whether they reset the selection first. The classes also sit in different hierarchies. Merging them would change behavior, so a rename is the only change here. It leaves the logic, the order of save and notify, and the empty catch exactly as they are.

A few details need care. The deletion index is captured by the anonymous Runnable, so nPosition has to stay final. strWords must also stay final because all three worker threads read it. Inside setW3W I need to check that nType and strWords don't clash with an existing local or field, which is probably fine given the m_ field prefix. Comments and Javadoc that mention the old names must be updated too. That includes the note about the map moving to poiItem's first element rather than strW3W.get(0), and the Javadoc describing updateTime and position. Otherwise the docs would point at names that no longer exist.

Other code should not be affected. onUpdateMapStatus is public, but Java parameter names play no part in overriding or in call sites. Every caller passes its arguments by position, so none of them need edits. The same goes for the listener interface methods in the activities, where MapAnimation parameters get one common name. I'll still search the project for overrides of these methods, in case an IDE-generated signature elsewhere expects to match by name for readability.

Since behavior is unchanged, a build plus the existing flows is the main check. A useful test would still pin down what the rename must not disturb. A delayed deletion should remove the entry at the given index from whichever list is shown when the runnable fires, and save it. An out-of-range index should remove nothing and show no toast. Mode 0 and mode 1 of setW3W should still put the first word into m_editTxtName and hide the keyboard.